The field names in the parcel message writer do not describe what they hold, which makes the read and write logic hard to follow and easy to break. `currentOffset` is really where the next length-prefixed record begins. `nextReadField` is really the id of the record header just consumed. Several locals carry meaningless names such as `i`, `iDataPosition` and `sparseIntArray`. I want these renamed so the code and its doc comment say what each value means. Behaviour and the parcel format must not change.

Each record this writer produces starts with a size int followed by a field id int. When `setOutputField` starts a new field, it first goes back to the start of the previous field, stored in `positionLookup`, and patches its size with the distance to the current data position. It then records where the new field starts and writes a placeholder zero size followed by the field id. `readField` walks the other way. It reads the size and id at the stored offset, keeps the id, and advances the offset by the size. `createSubParcel` makes a child that spans from the current data position to that offset, or to this writer's `end` if nothing has been read yet, in which case the offset still equals `offset`.

The names hide all of this. `currentOffset` sounds like the current read position, but it is always the start of the next unread record, because `readField` adds `size` before the next record is read. `nextReadField` sounds like a field still to come, but it holds the id of the record whose header was just read, and `readField` compares it against the requested id. I'm renaming them to `nextRecordStart` and `readFieldId`. In `createSubParcel`, `iDataPosition` and `i` become `start` and `end`. In `setOutputField`, the local alias of `positionLookup` becomes `fieldStarts` and the captured data position becomes `fieldEnd`, which is what each value is when the size gets patched.

I'm leaving the public field `positionLookup` and the other public names unchanged, and only renaming the local alias. Renaming more public fields would widen the set of other places to touch without making these methods any clearer. The two fields I do rename are public, so I still need to check whether anything outside this class reads or writes `currentOffset` or `nextReadField` and update those uses. The doc comment on `createSubParcel` names `currentOffset` and has to change with it, and so does the constructor, which sets the `-1` starting value and the initial record start. The same kind of naming cleanup is happening in a few neighbouring classes, so it makes sense to do this one alongside them.

Nothing about control flow changes. The comparisons stay exactly as they are: the `position >= this.end` check, the `end == this.offset` fallback in `createSubParcel`, and the string-based id comparison. The edge cases to watch are the ones where ordering matters. In the loop, the position and id are read before the header is consumed, and both fields are reset to their initial values in the constructor. A rename mistake here, such as swapping which field is advanced, would quietly corrupt reads rather than fail to compile.

A test should write a few fields through `setOutputField` and read them back with `readField` in ascending order, checking that each id is found and that the patched sizes place every record correctly. It should also cover the two `createSubParcel` cases. Before any read, the child ends at the parent's `end`. After a read, the child ends at the start of the next record. Finally, the test should check that the shared caches and the two-space prefix growth pass through to the child.